The add-to-collection handler no longer lines up with the product model that CollectionCardPresenter hands it. The model's images are exposed as a specIds list. The handler still reads accessors the model does not offer. The "item added" broadcast needs to keep carrying the item image, and the analytics event needs to keep a usable action value.

Right now the handler builds an "itemAddedAction" intent. It adds "itemImg" only when y_2.B passes for getImages(), taking the URL of the ImageInfo that y_2.L returns. It always adds the quantity as a string under "itemAddedMsg", then logs a "customer collections tile" event whose action is getItemName(). The item model holds its images in specIds, a raw ArrayList, and CollectionCardPresenter already reads specIds when it builds card images. So the image lookup should read getSpecIds() and keep the same y_2.B gate and y_2.L pick. The ImageInfo cast stays harmless.

For the event action I use getProductId(). The model has a productId field, and an id is a stable key for analytics. The title could change or be empty. The broadcast and the label and value fields stay as they are.

A test should cover two cases. When the specIds list fails y_2.B, the broadcast carries no image extra. When it passes, the image URL comes from the chosen ImageInfo, and the event action equals the product id. The other callers of the old accessors probably need a look too.